If the confirm button's dot loading is shown twice in a row, the button text is lost. Once loading is hidden, the label stays empty instead of coming back. Showing the loading again while it is already visible should do nothing harmful, so the original label is always restored.

Right now showDotLoading pins the confirm button's width and height. It then saves the button's current text into mConfirmStr, clears the text and makes mLoadingView visible. hideDotLoading restores mConfirmStr. The existing comment already admits the weak spot: show and hide must alternate. A second show in a row reads the already-cleared text and overwrites mConfirmStr with an empty string, so the later hide restores nothing. Callers probably can't always guarantee strict alternation, so the method itself should tolerate repeats.

The simplest guard is to return early when mLoadingView is already VISIBLE. That visibility is exactly the state showDotLoading sets, so I don't need a separate flag. Returning before the size pinning also avoids re-pinning needlessly. I'll update the comment to say why the emptied label can no longer be saved. A test should call showDotLoading twice, then hideDotLoading, and check that the button shows its original text again.